This binding class still depends on the app's own binding interface and on the `UiHelpers` lookup helper, while the other layout bindings are moving to the standard AndroidX view binding API. It should implement the AndroidX `ViewBinding` contract, including exposing its root view, so that code written against the standard API can use it like every other binding.

`RecyclerFrameBinding` implements a local `binding.ViewBinding` interface. It finds its recycler view and shimmer image view with `UiHelpers.findViewByIdDeep`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing id. To implement `androidx.viewbinding.ViewBinding`, the class needs a `getRoot()` method. The only view it keeps is the recycler view; the image view is checked and then dropped. So I return `this.recyclerView`, typed as `RecyclerView`, which the covariant return allows.

For the lookups I switch to `ViewBindings.findChildViewById`, which is what the other bindings use. That avoids keeping `UiHelpers` around for this class alone. I think that method searches under the root but not the root itself, so I still need to check whether the id 2131362691 sits on the inflated root rather than on a child. If it does, bind would start failing. The sibling bindings get the same import swap and `getRoot` overrides. A test should bind a real layout, confirm `getRoot()` returns the recycler view, and confirm the exception still fires when the shimmer view is missing.